Tidy up createConnection in the PostgreSQL connection builder extension. Today it keeps a mutable connection variable and an explicit cast just to rethrow SQLExceptions, which makes a short method harder to read. Behaviour must stay exactly as it is: same return value, same exceptions.

Right now createConnection declares a Connection set to null, assigns it from driver.connect(url, properties) inside the try, and returns it after the catch. The catch tests e instanceof SQLException, casts into a separate local and rethrows it, and wraps anything else in a new SQLException. The local variable only exists because the return sits outside the try. Returning driver.connect directly from inside the try removes it. A pattern-matching instanceof removes the cast. That needs a Java level that supports pattern matching, which I should confirm the build targets.

The behaviour has to stay identical. A null from driver.connect for a URL the driver rejects is still passed straight back, as the comment says. SQLExceptions are rethrown as the same instance, and other exceptions are still wrapped. Tests should pin down all three: a null return, an SQLException passed through unchanged, and a non-SQL exception wrapped with it as the cause.